The province and operator search handler in UpdateAreaAdapter crashes when its context activity has no parent, for example when the screen is opened standalone rather than inside a tab host. Both the operator picker launch and the multi-operator dialog assume a parent activity exists. They should work either way: use the parent when there is one, otherwise the activity itself, and still skip the action while that activity is finishing.

The handler's case 10 casts mContext to an Activity and then calls mActivity.getParent().isFinishing(). It does this both before starting SelectProviderActivity, in the IS_PROVIDER_2 branch, and before showing a ProviderDialog built on getParent(), when more than one operator comes back. getParent() returns null for an activity that is not embedded, so both paths throw a NullPointerException. The comment above the branch even says the activity must have a parent.

The fix is to pick a host: the parent if it is non-null, otherwise the activity itself. I check isFinishing() on that host. The dialog is built on the host. The intent for SelectProviderActivity is still created and started from mActivity, so only the finishing check changes there. The single-operator path is untouched. The comment needs to describe the fallback. AreaSearchChannelActivity and AddClassOrSearchChannelActivity have the same ProviderDialog pattern, so they get the same host logic. A test should cover both cases, with and without a parent, and check that the picker or dialog appears without a crash and is skipped while the host is finishing.